The project has moved to AndroidX and the Material components library, but the tag-to-class map used for auto-scaled inflation still keys on the old support-library names (android.support.v7.widget.RecyclerView, android.support.design.widget.TabLayout and so on). Layouts now write the AndroidX and Material names, so these tags no longer match, the InfAuto replacements are not inflated, and those screens lose their automatic size adaptation. The map should recognise the tag names that layouts use today. It should also build against the current inflaterauto library, whose conversion interface is now called AutoConvert.

SupportConvertMap builds a fresh HashMap on every call to getConvertMap. Each key is an XML tag name exactly as written, and each value is the fully qualified name of the InfAuto subclass to inflate instead. Matching is a plain string lookup, so a key only works if it is character-for-character the tag in the layout. Most of the container and list keys still carry support-library names: the ConstraintLayout, AppBarLayout, DrawerLayout, SwipeRefreshLayout, NestedScrollView, TabLayout, RecyclerView and Toolbar entries. CoordinatorLayout is the odd one out, because it already uses its androidx name.

That explains the missing scaling. Layouts across the project have moved to AndroidX names, and Java code now imports androidx.recyclerview.widget.RecyclerView and androidx.databinding.Observable. Once layouts write androidx.recyclerview.widget.RecyclerView or com.google.android.material.tabs.TabLayout, the lookup misses. The inflater then falls back to the stock widget and skips the InfAuto subclass whose generateLayoutParams runs autoLayout on the children's params. Nothing crashes; the sizes just come out unscaled. The second problem is a build break. The inflaterauto library's interface is now named AutoConvert, and its helper is AutoUtils, so `implements c` and the matching import must change here and in BaseConvertMap.

My fix is to replace each support key with its current name. ConstraintLayout moves to androidx.constraintlayout.widget, DrawerLayout to androidx.drawerlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, NestedScrollView to androidx.core.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. AppBarLayout and TabLayout move under com.google.android.material. I did consider keeping both the old and new keys. I'm not doing it, because after the migration the support classes are probably no longer on the classpath, so a layout still using an old tag would fail to inflate before scaling mattered. Stale keys would also suggest the old names still work. The values stay the same, so the InfAuto class names and the many non-support entries are untouched. That includes the bare framework names such as RadioGroup, plus Banner, TwinklingRefreshLayout and the project's own widgets.

There are edge cases to check. Any layout that still writes an android.support tag will stop matching, so I need to search the layouts for leftover support names; any I find should be renamed too. Each InfAuto class must extend the same class its key names. For example, InfAutoToolbar extends Toolbar, and that has to be the androidx.appcompat Toolbar, otherwise the replacement won't be assignable where layouts and code expect it. The same goes for InfAutoTabLayout and the Material TabLayout. Also, since the values are plain strings, a typo in a package name only shows up when the screen is inflated, so each new key deserves a careful read.

Other parts of the change have to go in with it. BaseConvertMap needs the AutoConvert interface. The InfAuto classes need to call AutoUtils.autoLayout in place of e.autoLayout. The source files still importing android.support or android.databinding need their androidx equivalents. Where a fragment casts its binding to a layout-specific class, the cast must match the layout the fragment really inflates.

A unit test can call getConvertMap directly. It should check that each AndroidX or Material tag maps to the expected InfAuto class name. It should check that none of the android.support keys are still present. It should check that two calls return different instances, so editing one map leaves the next one alone. A quick instrumented check would also help: inflate a layout with an androidx RecyclerView and a Material TabLayout, and confirm the views come back as the InfAuto types.